The hand-written Java for the simple host language's driver production reaches its children by bare numeric position: 0 for the command-line argument string, 1 for the incoming IO token, and 2 for the parser constructor. Nothing ties these numbers to the children they stand for. If the production's signature is reordered or gains a child, every one of them silently points at the wrong thing. The result is a cast failure or wrong behaviour at run time, not a compile error. Each child access should name the child it means, so the code reads clearly and stays correct when the signature changes.

Every local attribute registered on Pdriver here pulls children out of the DecoratedNode by literal index. The isF local passes child 0, cast to StringCatter, and child 1, the raw IO, to PisFile. The text local passes child 0 to PreadFile and threads isF's core:io through. The r_cst local casts child 2 to a Constructor and applies it to text's sValue via Util.construct. The tasks list builds its "Command line arguments" message from child 0 and derives the ".c" output name from PbaseFileName of child 0. The not-found branch puts child 0 into its "File \"…\" not found." error. So child 0 appears five times, child 1 once and child 2 once, each time as a bare integer.

The problem is that these integers carry no meaning the compiler can check. The comment above r_cst even has to explain in prose that the constructor lives "in child 2". If the Silver signature of driver changes, the positions shift. Then a StringCatter cast lands on an IO value, or Util.construct receives a string, and it fails only when the driver runs. The same pattern is being cleaned up in sibling drivers: the expr tutorial, the ableC driver with its basefilename, and the Genea productions now index through per-production constants. I want this file to match them.

I'll replace each literal with the named index on the production class: Pdriver.i_args for position 0, Pdriver.i_io_in for position 1 and Pdriver.i_ext_parser for position 2. I considered local static finals in Init, but that just moves the magic numbers without tying them to the production's definition. I also considered a name-based lookup on the node. That adds a runtime cost and a new failure mode for something that should be fixed when the code is generated. Constants on Pdriver keep the access a plain integer index while making the link to the signature explicit.

Those constants need to exist on Pdriver with exactly these names and values 0, 1 and 2. That probably means the generated production class emits them, since the sibling drivers rely on Pdriver.i_args, Pdriver.i_ioIn, Pdriver.i_exprParser and Pdriver.i_the_parser. The naming differs between projects: i_io_in here versus i_ioIn in another. That probably tracks each grammar's own parameter names, so I need to check what this grammar calls its children rather than copying a neighbour's spelling. The casts stay as they are: StringCatter for args and Constructor for the parser, with the IO child passed through uncast. Only the index expression changes.

The edge case to watch is a mismatch between a name and its position. If i_io_in were accidentally 0, isF would receive the argument string as its IO input, and nothing would flag it until run time. The comment about "child 2" can stay because the position is unchanged, though the named constant now makes it mostly redundant. I also need to make sure no other reads of context.child with a literal remain in this file outside the hunks I'm touching.

For testing, running the driver end to end should behave exactly as before. With an existing file argument, it prints the arguments banner and writes the basename plus ".c". With a missing file, it raises the error whose text embeds the argument string. A small check that Pdriver.i_args, i_io_in and i_ext_parser equal 0, 1 and 2 would pin the mapping down directly.